WebActivity imports IoScheduler, MainScheduler, StoryStack and StoryViewModel from package paths that differ from the ones other files use for the same classes. This probably breaks compilation. The activity should reference each shared class by one consistent package so the module builds again.

WebActivity currently pulls IoScheduler from background, MainScheduler from foreground, StoryStack from stacks and StoryViewModel from the bare viewmodels package. Across the codebase the same classes are reached through many different paths, such as lj, app.stack, app.navigation and navigation for StoryStack. The scheduler imports vary the same way, ll and background for IoScheduler, androidschedulers for MainScheduler. Other files already use schedulers.IoScheduler, mainthread.MainScheduler and app.viewmodels.StoryViewModel. The sensible fix is to point every reference at one package per class: schedulers, mainthread, app.stories and app.viewmodels. I would rather do that than add aliases or duplicate classes under the old names.

In this file I only touch the import lines, so no behaviour changes. I also drop the stray blank line before the class declaration. The same retargeting has to happen in every other file that uses the old paths, including DateConverter and the playback classes. I still need to check that each target package actually declares these classes. The real test is a clean compile of the whole module with no unresolved imports left.